The Nether surface test only runs our mod's generator on a bare Nether world. It should also run the registered world generators on a seeded world first, so the test shows that no surface structures appear under realistic generation and not just in isolation.

Today theNetherGetsNoSurfaceStructures builds a World with dimension -1, calls mod.generate with Host.Draws set to pass, then checks through Host.census that the box from (32,0,48) to (45,9,63) is empty. That only proves our own generator leaves that area alone. In a real game, GameRegistry.generateWorld runs every registered generator for the chunk first, and it probably seeds its random from the world seed. The test never goes through that path, so a generator registered elsewhere, or our mod reached through the registry, could put blocks in the Nether without the test noticing.

I mean to set nether.seed to a fixed 42 so the run is repeatable, call GameRegistry.generateWorld for chunk (2,3) with null providers just as mod.generate does, and keep the empty-census assertion. The test world and the registry stub probably need a seed field and a generateWorld that runs registered generators, so those test support pieces need checking and may need updating.